In the move-wearer screen, the code that reads a customer's locker-management settings repeats the same cast to CustomerLockerManagement twice in a row. It appears in three places where the wearer-uses options are enabled or disabled for customers with locker management. It works, but it is noise, may trigger compiler or IDE warnings about a redundant cast, and makes the code harder to read. Each spot should cast only once, and behaviour must stay exactly the same.

In three places, JMoveWearer checks customer2.isLockerManagement(), disables option 2 of rbWearerUses (garment dispenser), and then fetches the locker settings through ProxyAppServer.getInstance().getCustomerMgr().getCustomerLockerManagement(customer2.getID()). The result goes through the cast (CustomerLockerManagement)(CustomerLockerManagement) before it is assigned to clm, and clm.isUseLockerObligated() decides whether option 3 (delivery point) is disabled too. The outer cast adds nothing, because the inner one already produces that type. That is the only problem here. It probably came from a copy-paste and was then repeated in all three blocks.

The fix is to keep a single cast in each block. I keep that one cast instead of dropping it entirely, because I am not certain what getCustomerLockerManagement declares as its return type, and one cast covers either case. The runtime meaning does not change, since a ClassCastException or a null would behave the same as before. Pulling the three near-identical blocks into one helper is tempting, but that is a bigger refactor, so I leave it for another time. The other changes in this set still need a look, in case they touch these blocks. A test would just confirm that for a locker-managed customer, button 2 is disabled, and button 3 is disabled only when isUseLockerObligated() returns true.